When the in-app review request fails at the end of onboarding, nothing happens and the user is stuck on the last page with no way into the app. A failed review request should still take the user onward, with the same optional direct-store screen shown as on success, just without the review.

In showRatingSystem, the listener on requestReviewFlow only acts when request.isSuccessful. On success it launches the review and then either shows the direct store through directStoreUtilsV2.showDsOb, when RemoteConfigKeys.instance.enableDsAtLaunch has "YES" as its second value, or calls goToApp. There is no failure branch, so a failed request leaves the user on the last page, as the existing comment admits. Review requests can fail for many ordinary reasons, so this is a real dead end.

I'll add an else branch that reads the same remote-config flag and runs the same direct-store-or-goToApp choice, and I'll update the comment to match. Moving the navigation out of the success path entirely would break it, because there it waits for the review flow to finish first. Pulling the shared logic into a helper is tempting, but I'll keep it inline to match the existing style. A test should force a failed request and check that goToApp runs, or that showDsOb runs when the flag is "YES".